The settings screen's host activity is hard to read and maintain. Its base class, its imports and the calls that set up the toolbar and place the settings fragment all use short, unclear names. I want it written against the ordinary AndroidX activity and fragment APIs so anyone can follow it. Behaviour must not change: titled toolbar, working back navigation, settings fragment in its container.

Right now SettingsActivity extends j_2 and calls G(toolbar) after setting the title. It then gets a manager through A(), typed as q_2. It builds a t_2 transaction by constructing androidx.fragment.app.a_2(fm) directly, and finishes with e(R.id.settings_container, new SettingsFragment()) and c(). From how these are used, j_2 is probably AppCompatActivity and G is probably setSupportActionBar. A() probably returns the support fragment manager, and e and c are probably replace and commit. So I'll use those names. I'll get the transaction from fm.beginTransaction() rather than constructing a transaction class myself, since that is the public way to start one. The other activities being converted alongside this one follow the same pattern, with j_2 becoming AppCompatActivity and G becoming setSupportActionBar, which supports this reading.

The structure stays as it is. Toolbar setup stays inside the try with its Toast fallback. Fragment placement stays outside it, so the settings still appear if the toolbar lookup fails. Every onCreate still places a fresh SettingsFragment, as the comment says. I'm renaming here, not changing that behaviour. The remaining activities that still extend j_2 or use the other short names need the same treatment. To check the result, the screen should open with the activity_settings_header title, and the navigation icon should trigger SettingsCloseListener. SettingsFragment should end up in settings_container, including when the toolbar is missing.